The success handlers for the SDK's network requests (login, save-data download and upload, undelivered-order lookup, order and award reporting, award info) all name the response code `i`. This makes the handlers, their log lines and the notes about which code reaches the caller hard to follow. The `initialize` activity parameter uses a field-style `m` prefix. A class-level note about comment language no longer describes the file. The login handler also forces the response map to a concrete map type just to read one key. I want this cleaned up with no change in behaviour.

Every anonymous request subclass in this class overrides `onSuccess(int i, Map<?, ?> map)`. The handlers call super, log "callback->code=" plus `i`, and call `callback.callback`, though not all in that order. Some pass `i` through: login, `reportOrderResult` and `reportAwardResult`. Others always report 0: the download, upload and undelivered-order handlers. Several explanatory comments refer to "i" by name, for example "The code reported is always 0, whatever i is." A one-letter name makes those comments read like puzzles. It also hides the one distinction a reader needs here, which is whether the request's code is forwarded or replaced by 0.

I will rename the parameter to `code` in each override, along with its uses in the super call, the log concatenation and the callback arguments. I will reword the comments so they speak of "the request's code" and no longer name a variable. This only renames a parameter inside each anonymous class, so the overrides still match the superclass signature and nothing outside them can see the difference. The log messages keep their text. Only the variable feeding them is renamed, so the log output stays byte-identical. Which handlers forward the code and which report 0 also stays exactly as it is. I will not touch the hard-coded 0s, because changing what callers receive is out of scope.

In the login handler, `dataMap` is built with `(String) ((HashMap) map).get("data")`. `Map<?, ?>` already has `get`, so the cast to `HashMap` adds nothing. Its only real effect is a ClassCastException if the request ever hands back a different `Map` implementation. Dropping it gives the same result whenever the map is a `HashMap` and is no stricter in any other case. The download handler's `(HashMap) map` cast is a different matter. That code calls `put("filePath", ...)`, and a `Map<?, ?>` cannot accept a put without some cast, so I will leave that cast alone.

In `initialize`, I will rename `mActivity` to `activity`, because the `m` prefix suggests a member field. This rename has one risk. If the class also declares a field called `mActivity` and the body assigns it from the parameter, then renaming only the parameter could leave a self-assignment or a silent reference to the field. If the body uses `mActivity` and there is no such field, it would not compile. I still need to read the whole body of `initialize` and update every reference to the parameter. If a field of the same name exists, I have to make sure it is still assigned from the new parameter name.

The Javadoc line above `TAG` says the comments "stay in English, matching the methods' own log and callback messages." Many of the step comments in this class are in Chinese, so the note is misleading, and I will remove it. `TAG`, the singleton field and their own comments stay as they are.

Since this is meant to change nothing at runtime, a test should check that. With a stubbed request result for each endpoint, login and the two report methods should pass the request's code through to the callback. Download, upload and the undelivered-order lookup should still report 0. The download result map should still carry `filePath`, and login should still fill `userid`, `gtoken` and `docurl` from the `data` JSON. A login test should also feed in a non-`HashMap` map and confirm it now parses instead of throwing. Finally, `initialize` should still take the activity and behave the same as before.